Several chat menu entries use the wrong string keys. In the main account menu, the entry that opens screen action 17 (offered only when the account is not the Yahoo index) should take its label from the LABEL_HEADER string rather than ADD_CONTACT. This applies in both menu layouts. In the per-contact menu, the entry for action 13 should always show the UNBLOCK string, in both contact-menu builders and whatever the contact's state. Today it switches to the BLOCK string in one branch. The labels should be consistent wherever these entries appear.

There are two menu builders for the account menu in this class. One fills `array2` and the other fills `array8`. Each puts a `MenuItem` wrapping `PendingScreenAction(this.accountId, 17)` at a fixed slot, index 5 in one array and index 7 in the other. It only does this when `this.accountId != Config.yahooIndex`, and it labels the item with `Strings.get(this.accountId, Strings.ADD_CONTACT)`. The requested label for that entry is the `LABEL_HEADER` key. So the fix is to swap the key passed to `Strings.get`. The action, the Yahoo exclusion and the slot position all stay the same.

The per-contact menu is also built in two places, and both fill `ChatMenuTask.itemsByAccount[n]`. Each chooses a string `s` through an if/else. One branch uses `Strings.get(n, Strings.UNBLOCK)` and the else branch uses `Strings.get(n, Strings.BLOCK)`. Then each adds a `MenuItem` with `UserControllerAction(n, 13, contact)`, id 13, labelled with `s`. The request is that this entry always reads with the UNBLOCK string. I will change the else branch to the UNBLOCK key in both places. That leaves the action, the item id and the rest of each block alone, including the `CONTACT_INFO` item that follows in the second builder and the later `if (blocked)` check in the first.

I considered deleting the if/else and assigning `s` once. I am keeping the structure and only changing the key. That keeps the change small and parallel between the two builders, and it leaves the existing condition where it is if the labels need to differ again later. The drawback is obvious: after the change both branches produce the same text, so the condition no longer affects the label. A reviewer will probably flag it as dead branching, so I should mention it. I also need to confirm what text `UNBLOCK` and `LABEL_HEADER` actually hold in each community's string table. `Strings.get(n, ...)` is looked up per account, so a community could give these keys unexpected values. If `UNBLOCK` really means only "Unblock", a contact in the other state would see a label that does not match what action 13 does. That needs checking against the string resources before merging.

Edge cases are limited. The Yahoo account still gets `null` at that slot in both account menus, so nothing changes there. The `MenuItem` ids and action codes stay the same, so any code that looks items up by id 13 or handles action 17 is unaffected. Nothing outside this class has to change for these labels, although the string table entries for `LABEL_HEADER` and `UNBLOCK` should exist for every community index in use.

A test should build both account menus for an account that is not Yahoo and check that the action-17 entry's label equals `Strings.get(accountId, Strings.LABEL_HEADER)`. It should also check that for the Yahoo index that slot is still `null`. For the contact menus, it should build the items for a contact in each state, blocked and not blocked, in both builders. It should assert that the id-13 entry's label equals `Strings.get(n, Strings.UNBLOCK)` every time, and that its action is still `UserControllerAction` with code 13.